When the number in the counting text view is set again while an earlier count-up is still running, both animations keep updating the text, so the displayed number flickers between them or settles on the wrong value. Setting a new number should stop any count-up already in progress, so only the latest value counts up and stays on screen.

Right now setNumberText creates a fresh local ValueAnimator from 0 up to the parsed integer on every call. It attaches an update listener that calls setText and then starts it. The view keeps no reference to that animator. So a second call made before the first one finishes leaves two animators writing to the same TextView. Whichever animator ends last decides the final text, and that may be the stale value.

The fix is to keep the animator in a field. Before each new animator is built, I cancel the existing one if it is non-null. Cancel stops its update callbacks, so the old listener no longer writes text. The null check covers the first call. Cancelling an animator that has already finished should be harmless. A test should set one number and then, mid-animation, set another. It should check that the text ends at the second value and that no frames from the first value appear after the switch. Cancelling when the view detaches is probably worth a look too, but it is separate from this fix.